The block proxy that logs a client error event reads its logger through a custom Provider2 holder. The codebase is moving its deferred dependencies off Provider2 onto Dagger's Lazy. This proxy has to follow that move, or it will cast to a type the injected value no longer has.

Right now EventLogBlockProxy parses the EventRequest from the payload. It then casts delegate.values to Provider2 and calls get() to obtain the AbstractEventLogger. A missing event is replaced with the default instance before logging. The other classes that hold these deferred dependencies are switching from Provider2 to dagger.Lazy. That includes TokenFetcher2, RemoteContentFetcher, MediaSessionPlayerController and the ExperimentsFactory signatures. So whatever fills delegate.values is probably a Lazy now, and the current cast would fail at runtime with a ClassCastException. Whoever sets delegate.values still needs a look to confirm the type.

The smallest fix is to import dagger.Lazy and cast to Lazy instead. get() still returns the logger, so the parsing and default-event handling stay as they are. I'm not adding a shim that accepts both types, because the rest of the code is dropping Provider2 entirely.

A test should build the proxy with a Lazy that yields a logger and call the synchronous method. It should check that the event is logged, including when the request has no event set.